In the find image adapter, the two image views iv7 and iv7next load modle.bg2 through a Glide chain that calls an unclear method, .i(). It is not clear what scaling it applies. Both images should be scaled to fit inside their views, showing whole and undistorted.

Both Glide chains load modle.bg2 with override(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably means keeping the original size. Each then calls .i() before into(). That name tells a reader nothing, and it ties the code to whatever the library build happens to expose. The intent here is to show the full image scaled within the view bounds, so I'll call fitCenter(), the standard named transformation for that. I'm not choosing centerCrop(): cropping would cut off parts of bg2.

The two call sites are identical apart from the target view, so both get the same change, and the click listeners stay as they are. Other files in the project probably use the same cryptic call and still need a look for the same fix. A check should confirm that iv7 and iv7next display bg2 fully letterboxed, with no cropping, for both wide and tall images. It should also confirm the build compiles against the Glide API actually in use.